The three data-loading tests in MProcedureListDAOFactoryTest always pause before checking their results, even when setData has already delivered the data. When data arrives before the test starts waiting, the test sits idle for the full three seconds. The tests should skip this pointless delay.

Each of the three tests enters a synchronized block on testThread and calls testThread.wait(3000). The first test's comment says the wait ends when setData notifies or after 3000 ms. The trouble is ordering. If the loader calls setData and notifies before the test thread reaches wait, that notification is lost. The test then blocks for the whole timeout even though the results are ready, and the suite is slower than it needs to be.

The field expected probably keeps its initial -1 until setData fills it in, so it can serve as a "data has not arrived yet" marker. I'll wait only while expected == -1, and do the check inside the same synchronized block. That way the check and the wait can't be split by setData, as long as setData also sets the field and notifies while holding the testThread lock. I still need to confirm that in setData. The same guard goes into all three tests. The existing assertNotNull calls still catch the case where no data arrives within the timeout.